The DataModel class has built up a number of local variables that are assigned and then never read. Examples are leftover minute adjustments in the arrival comparator, unused "today" date strings, route and direction names fetched and then ignored, bus-index lookups whose results are thrown away, and latitude/longitude differences that nothing consumes. They produce IDE and lint warnings, and they mislead readers into thinking the values matter. I want them cleaned out so the class reads honestly and compiles without unused-variable warnings. Behaviour must stay exactly the same: sorting, route lookups, favorites loading and direction naming.

DataModel has several spots where a local is assigned and never read. The arrival COMPARATOR copies o1.minutesUntilArrival and o2.minutesUntilArrival into o1MinuteAdjust and o2Minuteadjust, but its comment describes a sort key built from minutesUntilArrival plus 1440 per dayNum, and those copies play no part in that. The nearby-routes method computes a today string, before its loop, that it never uses. The schedule-day loop builds busKey from date and scheduleDay, and nothing reads it. getArrivalTimeForBusAtStopForRouteID pulls busName, directionName and todaysDate before its comment block, and none of them is used. The direction-naming loop sets busid, latDiff and longDiff, but the decision runs on stopDistances from Utility.distanceBetweenGPS.

The favorites loaders need a closer look. They do busIndex.get(bus) into r1, or busIndex.get(b) into r, and then immediately call getBusRoute with the same key, using only that second result. The leftover lookup looks like an older way of resolving routes. I considered switching to the direct map lookup and dropping getBusRoute. I am not doing that, because getBusRoute may do more than read busIndex, for example map old route IDs to new ones, since newForOld sits nearby. Keeping getBusRoute and dropping the dead busIndex read is the change that leaves behaviour alone.

Before deleting each initializer I have to confirm it has no side effects, or that the side effects don't matter. Utility.today() and the getters such as getRouteNumber, getRouteName and getBusKey look like pure reads. The map get calls are pure. The lat/long arithmetic reads fields from firstStop and lastStop. Those stops were already passed to Utility.distanceBetweenStops and distanceBetweenGPS, so removing the arithmetic changes nothing about null handling there. The date variable that busKey used is still needed elsewhere in that method, so only busKey goes. getStopFromID can simply return stopIndex.get(stopID) instead of going through a throwaway null-initialized variable. It still returns null for unknown IDs, exactly as before.

Nothing outside the file should need to change, because these are all method-local. The comparator's public contract is untouched. I'll recompile and check that the unused-variable warnings for these names are gone and that no new ones appear.

For tests, the comparator should still order a 30-minute arrival with dayNum 1 after a 1000-minute arrival with dayNum 0, as its comment says. getStopFromID should return the indexed stop for a known ID and null for an unknown one. Loading favorite buses and stops should produce the same favorite lists, including skipping keys for which getBusRoute returns null. The direction assignment for a known route should give the same Northbound, Southbound, Eastbound or Westbound label as before.